The restaurant detail screen has no way to tell whether a restaurant can deliver to the user. We want that screen to check delivery eligibility so it can reflect whether delivery is possible, instead of leaving users to find out later in the ordering flow.

Today RestaurantDetailViewModel gets a savedStateHandle, a RestaurantRepository as restaurantSource, a RestaurantDetailMode, and an AnalyticsTracker as navigator. loadRestaurant works from a Restaurant and an optional placeId. The file already imports RestaurantSuggestionFetcher from the eligibility package, but nothing here answers whether delivery is possible. Rather than rebuild that logic inside the view model, I'll inject the existing DeliveryCheckService as a constructor parameter. That keeps the check in one place and lets tests pass in a fake.

I'm leaving the parameter as a plain val (deliveryEligibilityUseCase) for now. The other dependencies are private, so it's probably better to make this one private too once its use is settled. Adding a constructor parameter breaks every place that builds this view model, so the DI module or factory and any test setups need updating; these probably live in other files. A test should check that the view model calls the service for the loaded restaurant, ideally with placeId, and that its result reaches the state the screen shows.